The post list adapter's convert method calls its item parameter goodsBean, even though each row is a TieZiBean (a forum post), not a product. The same leftover name shows up in several other list adapters. Readers of the binding code are misled about what data each row holds. The parameter should be named for what it is, and the behaviour of the list must not change.

The convert override in TieziListAdapter takes a TieZiBean but names it goodsBean. The name probably comes from a goods adapter that was used as a template. Every read in the method goes through that name: the getImg null check that chooses between hiding the icon and passing the URL to Glide, and the username, content, comment-count and praise-count text. A reader who sees goodsBean.getPraise_count() would fairly wonder whether the wrong model is bound. I'm renaming the parameter to tieZiBean. I considered leaving it as it is or adding a comment to explain it, but the name is local to the method, so renaming it costs nothing and fixes the cause of the confusion. A comment would only paper over it.

This is a pure rename inside each convert method. The null-only check on the image stays as it is, so an empty string still shows the icon. The setText calls and the typeface setup after them keep their order, and no other member is touched. The sibling adapters with the same leftover name get the same treatment, each named for its own bean type, so the pattern doesn't spread again. No new behaviour needs a test. A compile plus a quick look at a post row, checking that the avatar, name, content and counts still appear, is enough to confirm nothing moved.